The ordering menu categories screen no longer compiles against the current project setup and updated dependencies. Its top-bar setup calls, its one-shot error observer and its screen-view analytics call need to build again. Behaviour must not change: the same top bar, the error dialog shown once per error, and the same screen_view event logged on every resume.

Today MenuCategories calls TabActivity.topBarConfig twice, in onCreateView and in onResume. The onCreateView call uses the named arguments state, useHamburger, topBar_image and pushupContent, and the onResume call uses useHamburger, topBar_image and pushupContent. The error observer reads the event through the contentIfNotHandled property. onResume logs FirebaseAnalytics.Event.SCREEN_VIEW. These forms probably break for two reasons. Named arguments only work when the callee's Kotlin parameter names are visible to the compiler, which is probably no longer the case for topBarConfig. The analytics constant is probably deprecated or gone in the upgraded SDK. The sibling screens hit the same problems, so I'll make the same fix everywhere.

I'll pass the topBarConfig arguments positionally in the exact order the names mapped to. For the first call that is true, false, false, true, null, true. The order needs care, because a swapped boolean compiles silently and changes the top bar. The observer will call getContentIfNotHandled() explicitly. The null-safe let stays as it is, so a consumed event still shows nothing. I'll log "screen_view" as a literal. It still needs checking that this matches the value the old constant carried, so existing dashboards keep working. Whatever else in the project still uses named arguments on topBarConfig, or the property-style event access, needs a look too. Tests should pin three things: the top-bar state on create and resume, a single error dialog per error, and one screen_view event per resume.